Several problems in the order-detail photo screen need fixing. After taking a photo, the picture is sometimes lost, probably when the system recreates the screen while the camera is open. When three pictures are already attached, the hidden add tile still opens the camera. If the camera fails to open, nothing tells the user. Photo names taken twelve hours apart can collide. Square cropping occasionally produces a broken picture. Thumbnails sometimes vanish after the grid scrolls or refreshes. The screen should keep the photo, enforce the limit, report camera failures, and show every picture correctly.

The activity keeps the path of the photo being taken in `imagePath`, but nothing saves it across recreation. If the system destroys the activity while the camera app is in front, `onCreate` runs again, `imagePath` is empty, and the result handler has no file to load. I plan to save it in `onSaveInstanceState` and read it back from `savedInstanceState` after `initView()`. That is a smaller fix than moving the path into shared preferences. The camera launch also catches its exception and only prints a stack trace, so I also want a short Toast ("无法打开相机") so the user gets feedback.

In the adapter, `getCount` is one larger than the list, and the last position is the add tile. For `position > 2` the adapter sets `imageo` to GONE, but nothing resets it to VISIBLE. A recycled convertView that once held position 3 therefore keeps a hidden image when it is reused for a lower position. That is the vanishing thumbnail, so I need an explicit else branch that sets it back to VISIBLE. The same rule means the add tile is invisible once three pictures exist, yet the item click handler still treats `position == imgListBitmap.size()` as "add". I want an early return when `position > 2` and that position is the add tile. All lower positions still open PhotoActivity.

`getImg` names files with "yyyyMMddhhmmss". The `hh` field is a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. give the same name. I will switch to `HH`. The name still ends with "zhiling" plus `user_id`.

In the square crop, `Bitmap.createBitmap(scaledBitmap, ...)` can return the same object when the requested region covers the whole bitmap. Recycling `scaledBitmap` then recycles `result` too. I plan to recycle only when `result != scaledBitmap`, which keeps the rule that only the intermediate copy is freed.

Tests should check that `imagePath` survives recreation, that clicking the add tile with three pictures does nothing, that a bitmap that is already square and the target size crops without being recycled, and that a 13:00 timestamp gives an hour of "13".